The focus-wait runnable in document capture no longer lines up with the capture fragment. It still uses a separate advanced handler and a `delayMillis` interval. The fragment exposes `handler`, `timerHandler` and `timerResolution` as plain fields. The runnable needs to use these so that capture timing works and the code builds again.

Right now `WaitForFocusRunnable` handles two cases. When focus is reached, it removes itself from `timerHandler`. It then posts `advancedTimeoutTask` on `fragment.advancedHandler`, using the obverse or reverse delay in seconds times 1000, and clears `analysisActive`. Otherwise it re-posts itself on `timerHandler` after `delayMillis`. The Kotlin fragment declares `handler`, `timerHandler` and `timerResolution = 1000`, all marked `@JvmField` so Java can read them directly. It probably has no `advancedHandler` or `delayMillis` any more. The sibling runnables (`CaptureTimerRunnable`, `StartCaptureTask`) and `LifecycleListener` hold the same stale references, so they need the same remapping.

I post the advanced timeout on the shared `handler` instead of adding a dedicated handler back. The teardown in `LifecycleListener` already calls `removeCallbacksAndMessages(null)` on `handler`, so the timeout is still cancelled on stop. Anything else that cancels `advancedTimeoutTask`, probably `resetAdvancedTimer`, still needs a look so it targets `handler` too.

A test should pin down two things. Once focus is reached, `advancedTimeoutTask` lands on `handler` with the side-specific delay. Otherwise the runnable re-arms on `timerHandler` after `timerResolution` milliseconds.